Renewing a discount from the tickets list fails to build because the purchase journey parameter and traveller parameter now use different field names, no longer accept the flexi or has-discount values, and year-card detection is now a function. The renewal flow should build again against the current purchase API. It must still start a purchase with the right stations, traveller category, name, age and discount, and set call-off booking for everything except year cards.

The closure finds a matching stored traveller or creates an empty one. Inside an apply block it copies the discount's consumer category onto that traveller, falling back to the current category when the id is not found in the attributes. It then sets bookingWithCallOff unless the discount is a year card, assigns traveller.discount, and builds the parameter. The purchase parameter classes now take fromStationId/toStationId, name, age, discountId and customerId instead of originStopId/destinationStopId, travellerName, selectedAge, discountCode and consumerId. hasDiscount and isFlexi are gone, so I drop those arguments rather than keep them. isYearCard is now called as a function. I'll rename the arguments and keep the values the same.

There is a scoping trap. Traveller has a discount property of its own, which this closure assigns just below. Inside apply, an unqualified discount probably resolves to the traveller's property, the nearer receiver, rather than the closure's field. That field is only set afterwards and may be null, so the category would silently never be copied. I'll qualify it with this@TicketsListModelImplGetPurchaseParameterClosure so the closure's discount is read. A test should pin down that a discount with a known consumer category sets that category on a new or stored traveller, and that an unknown id keeps the existing one. It should also check that year cards leave bookingWithCallOff unset, and that discountId, name and customerId carry the expected values. Other callers of these parameter classes probably need the same renames, so that still needs a look.